The rule filter popup crashes or misbehaves when it is used before its background data has loaded. If a user opens the second rule level, resets the filter, or confirms the filter before those requests have finished, the app hits a null and crashes. Tapping a first-level rule crashes when no click listener was supplied. Reopening the filter panel also sometimes fails to show the filter list, because it checks the last opened tag rather than what is actually displayed. The popup should tolerate early use and missing listeners: it should keep its current view, do nothing, or report "no filters" instead of crashing.

Right now RuleFilterPop assumes everything has loaded. In show(2) it dereferences mAdapter_2 and reads mDatamap. resetFilter() and clickConfirm() call mFilterAdapter directly, and the comments there openly say they need the source request to have succeeded. The first-level item click calls mListener.onClickRuleItem with no null check. Any of these can fire before the data arrives, or on a popup built without a listener, and each one throws.

The tag-4 branch has a different problem. It skips re-attaching mFilterAdapter when mCurrentClickIndex already equals 4. That index only records the last tag passed to show(). Suppose show(4) runs before the filter data exists: the adapter is still null, nothing is attached, but the index becomes 4. Once the data arrives, the next show(4) still skips the swap, so the filter list never appears. The real question is whether the recycler already holds the filter adapter. Comparing mRecycler.getAdapter() with mFilterAdapter answers that directly. It also removes the only reason the ordering of mCurrentClickIndex mattered, so that field goes back to being only what dismiss() reports, and its doc comment should say so.

For the guards, I want each early call to have a sensible meaning rather than just be skipped. show(2) without mAdapter_2 falls through to the "keep the current adapter and just become visible" path that unknown tags already use. resetFilter() with no filter adapter does nothing, since there is nothing to reset. clickConfirm() returns null, and callers probably need to treat that as "no filters". I still need to check how callers handle a null list. Waiting for the loads or disabling the buttons would touch more code and still leave the crash open to other callers. The listener guard just drops the notification, but the row still gets checked, so a later show(2) reads the right level.

JbtsRuleFilterPop has the same structure and needs identical fixes, including its constructor doc describing the new early-call behaviour. Tests should pin down several cases. show(2), resetFilter() and clickConfirm() called before the loads complete must not throw, and clickConfirm() must return null. A first-level click with a null listener must not throw. A show(4) made before the data arrives, followed by another after it, must end with the filter adapter attached. Repeated show(4) calls must not replace it.